The generated-style Hilt base classes for our fragments, dialogs and action sheets put a trailing comment on every `@Override` naming a type, such as `providers.NestedProvider` or `androidx.fragment.app.Fragment`. These comments only repeat what the annotation and the class hierarchy already say, and they drift out of date when a supertype moves or changes. Every override across these classes should be a plain `@Override` with no trailing comment. Nothing should change in behaviour, signatures or the explanatory comments inside the method bodies.

Each of these classes overrides the same group of methods. From the nested provider it takes `inner()` and `provide()`. From the fragment it takes `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and the two `onAttach` overloads. Every one of these is marked `@Override // <type>`. The compiler ignores the trailing text. The annotation already proves a supertype method is being overridden. The comment adds only a claim about which type declares it, and nothing checks that claim. Some of these classes extend `BaseActionSheet` or `BlurredDialogBase` rather than `Fragment` directly, so the note names a type further up the chain. It could become misleading if those bases change.

I could correct each comment to name the immediate supertype, but that keeps unverified text that can go stale again. Dropping the comment and keeping the bare `@Override` keeps the compile-time check and removes the maintenance burden. The comments inside the bodies stay as they are: the ones on double-checked locking in `inner()`, on the context wrapper in `onGetLayoutInflater`, and on the null rules in `getContext()`. They explain behaviour, not provenance. Method bodies, modifiers and signatures stay untouched.

The same pattern probably appears in more `Hilt_*` classes than the handful I have open, so I need to search the whole project for `@Override //` and treat every hit the same way. I should also check that no tooling or lint rule relies on those comment strings. There is no runtime behaviour to test. The build compiling with every `@Override` still resolving is the real check. The existing fragment tests should pass unchanged, especially those covering `getContext()` before attach and ViewModel factory lookup.